Every class that is both a Clock and a ClickAction, SwitchTask among them, repeats the same block of overrides that forward run, execute, get, provide and a to the real body. I want that conflict settled once, in one shared place. Each class should then state only its one real method, and a call by any of the names should still reach it.

SwitchTask implements Clock and ClickAction. Both interfaces give defaults for the same method names, so Java makes the class settle each clash by hand. Today it does that with five overrides that all return invoke(). ResetAction2, MapBuilderSpec and StateAction carry the same block, and EmptyClickAction sends all six names to a private none(). FallbackValueProvider, ActionTask4 and ResourceSetupAction carry versions that send every name to provide, execute or run instead.

I will add one interface that extends both and resolves every clash in one place. Each of its defaults takes the next step along Clock's chain of names, so whichever single name a class overrides is reached from all the others. The simpler choice would be to have every default call invoke. That would break the classes whose body lives in provide, execute or run, so I follow the chain. Once that is in place, SwitchTask keeps only its invoke. Its a() reaches invoke directly. run() goes through execute and call, and probably on through Clock's own defaults back to invoke; I still need to check that this chain really closes. One edge case: a class that overrides no name at all would recurse forever. A test should check, for several SwitchTask kinds, that run, execute, get, provide and a each return what invoke returns.